The binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, for example `(MaterialButton)` or `(TextView)`. The lookup already yields the declared type, so these casts are noise and linters flag them as redundant. Clean up this dialog binding and the other bindings so each lookup reads plainly, with no change in behaviour.

In `DialogBinding2.bind`, each child lookup inside the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)` to the local's type. That applies to the two `MaterialButton` actions, `layoutActions`, and the title and message `TextView`s. The helper's return type is probably inferred from the assignment target, which makes the casts redundant. I want to drop them and leave the rest alone: the order of lookups, each `id = R.id...` assignment before its lookup, the null checks, and the `break missingId` exits. That way the id reported for the first missing view does not change.

Removing the casts does not weaken type checking. With an inferred generic return, Java still inserts the cast at the assignment. A view that exists under the id but has the wrong type still fails with `ClassCastException` and not the missing-view message, as the comment in `AddressEditBinding` describes. Null still passes through to the existing checks. The same edit belongs in the other bindings that use this helper, such as `FooterErrorBinding`, `AddressBinding3`, `ProductGroupBinding` and `AddressEditBinding`. The cast of `rootView` itself to `BaseStateContainer` in `ProductGroupBinding` is not a helper call, so it stays. A test should bind a layout that has every id and check the fields. It should also remove one view and check that the first absent id is the one reported.